The sports and content bean classes, including CompleteGameplanModel, mark their JSON keys with annotations of unclear short names such as `b(b = ...)`. They should use fastjson's documented annotation, so the library builds against the published fastjson and parses the same JSON keys as today.

CompleteGameplanModel maps three public fields through `@b(b = "...")` from `com.alibaba.fastjson.a.b`. The fields are season, competition and separateByDay, and the keys are "season", "competition" and "separate_by_day". What that annotation type is remains unclear, and it probably does not resolve against the regular fastjson API. I will switch to `JSONField(name = ...)` from `com.alibaba.fastjson.annotation` and keep every key string exactly as it is, so the wire format does not change. Dropping the annotations and relying on field names is not an option. "separate_by_day" differs from separateByDay, and I should not assume fastjson maps snake case on its own. separateByDay stays a primitive boolean, so a missing key still reads as false.

The same rename has to run through the other beans, such as CompetitionModel, ResultModel, TextModel and AdvertisingModel, including the annotated setters. The volley and fastjson references in ContentAPI need the same treatment. A test should parse a gameplan JSON and check that season, competition and separateByDay are filled. It should also check that a payload without "separate_by_day" yields false.